The two MorphMesh drawing paths in ClippedBatch, the plain one and the one that takes size, origin, scale and rotation, each repeat the same per-vertex logic: read the texture coordinates, add the optional position and texture-coordinate morph offsets, then emit the vertex. Since the copies are identical, a fix or tweak to how morph offsets apply can easily end up in one path and not the other. I'd like this per-vertex handling to live in one place so both draw calls behave the same. Rendering output must not change.

Today both `draw(MorphMesh, x, y)` and the transformed overload walk `localVertices` two floats at a time and call `prepare(texture, 3)` whenever `i % 6 == 0`. For each vertex they compute a position and then do the same thing. They read `u` and `v` from `getTextureCoords()`. If `getLocalVerticesOffsets()` is non-null they add its entries to `px`/`py`, and if `getTextureCoordsOffsets()` is non-null they add those to `u`/`v`. Then they call `vertex(px, py, u, v)`. The only real difference is how the base position is worked out. The plain path adds x and y. The transformed path scales by `sX`/`sY`, subtracts the origin, applies `scaleX`/`scaleY`, rotates with `cos`/`sin` and adds `worldOriginX`/`worldOriginY`.

I'll move the shared tail into a private helper that takes the mesh, the index and the already-computed position, and finishes the vertex. Each draw method keeps its own loop, its `prepare` call and its own position math, and passes the result in. Pulling out the whole loop with a position-transform callback is another option, but a lambda or interface call per vertex in a hot draw path costs more than it saves. The position math is also the part that really differs, so it belongs in the callers. The helper fetches the three arrays from the mesh on every call instead of once per draw. That should be cheap if the getters are plain field accessors, but it's worth a quick look that none of them copies or recomputes.

I need to keep the order of operations. The local offsets are added after the rotation, in world space, and are not scaled or rotated. That is how the current transformed path behaves, and the helper has to keep it exactly. The null checks stay separate for each offset array, because a mesh may have position offsets without texture offsets, or the other way round. Index use stays `i` and `i + 1` into every array. A texture-coordinate or offset array shorter than `localVertices` would fail the same way it does now.

Callers of the two public draw methods shouldn't need any change, since their signatures stay as they are. A test should draw one MorphMesh through both overloads. It should cover no offsets, only position offsets, only texture offsets, and both, and it should also check an identity transform against the plain path. Then it should compare the emitted vertex buffer with the values the current code produces. In the rotated case it should confirm that the position offsets are added unrotated.